In the file-transfer list, hovering over a link repaints cells and resets hover state even when the pointer stays on the same link. Double-clicks on an event are also counted as single clicks. Hover changes and click counting should follow the actual link and event the pointer is over, not which hit object happens to be returned.

On every mouse move, hitTestHyperlink builds a FileEventHit, and the code compares it to hoverHit with reference inequality. That comparison probably always reports a change, because each hit test likely returns a fresh object even when the pointer is over the same link. So cell rects get repainted and hover state churns on every move. The click handler has the same flaw: lastClickHit != hoverHit is true across the two clicks of a double-click, so clicks is forced back to 1 and the double-click action never fires.

I'll compare by content. Two hits are the same if index, event, link ID and link user object all match, with null on either side handled explicitly. For clicks, only the event needs to match, so clicking different parts of one event still counts. A shared equals on the hit type would be cleaner, but these checks are kept inline. getUserObject() must not return null here, which is worth checking. A test should hover the same link twice and see no repaint, and double-click an event and see clicks equal to 2.